The feedback screen tests do not use the app the way a person does. They call performClick on views found by id, set EditText text directly, hand the photo picker a made-up result, and register the fake media store and grant storage permissions themselves. So they pass even when a first-run dialog covers the main page, a control is hidden, or the app never asks for permission. The tests should reach the feedback page and submit it through real taps, typing and a picker the phone answers, as the settings and image selector tests now do.

Right now feedbackPage opens the main page, finds iv_setting and calls performClick on it, then takes the next started activity with Screens.next(). It does the same for ll_feeback. submit writes into et_input and et_email_input with setText, clicks tv_submit and settles 200 ms. album points MediaStoreStandIn at a temporary directory, registers it as the "media" provider and grants the two storage permissions to the application. pick clicks the last cell's fl_image_add, pulls the picker intent from shadowOf(page) and answers it by hand with a content URI built from an id the caller passes. None of this checks that a view is shown, on top, or reachable the way a finger would reach it.

The problem is that every step goes around the app. A performClick on iv_setting still works while the main page's first-run dialog is up, because nothing checks what covers the view. Granting permissions up front means the permission request path never runs. Choosing the picked image's id in the test means the picker result never comes from anything that acts like a phone. Screens is becoming that phone: it keeps a task of activities, answers permission requests as a user who allows them, answers image pickers from the image store, and sends taps as touches at a view's centre through its window. The settings and image selector tests move onto it, and the feedback tests should too.

So I express each step as a named tap. The page is reached by opening the main page, dismissing btn_got_it, then tapping iv_setting and ll_feeback, and I read the current activity with Screens.top() instead of popping the next started one. Text entry becomes a tap of the form "et_input=" plus the text, so clearing the field is just "et_input=". album calls Screens.mediaStore() and no longer grants permissions itself. pick loses its id parameter: it taps fl_image_add, settles, and returns the rv_screenshots list, because the picker now gets the album's next image from the phone. The two tests that built a submission by hand now call submit and ignore the toast it returns, then settle 3000 ms and check the toast as before.

The success test changes from isFinishing to isDestroyed. With a real task, an activity that finishes should actually be taken down, and asserting destruction is the stronger check that the page left. The failure test keeps assertFalse(page.isFinishing()), which still fits a page that stays.

There are edge cases to watch. Removing a screenshot was "the first child's remove button". It is now a tap on iv_image_preview_remove, so it depends on which shown match the tap picks. That is probably the first one, but I need to confirm the child counts and visible add tiles still come out at 2 and 1, then 1 and 1. Picking twice relies on the picker handing out the album's images in order, once each. The input tests rely on a text tap behaving like setText for the counter and the error border. The 201/200 case still comes from a single paste, so the field has to refuse further inserts until it is cleared through the same tap.

The tests should keep pinning down what they pinned before: the minimum-length toast, the "10/200" then "4/200" counter, the error drawables for input and email, no toast and no ticket when the input is invalid, two screenshots at most with removal restoring the add tile, and a ticket and zip on the server after a successful submit. Imports such as ShadowContentResolver, ContentUris, MediaStore and EditText probably become unused and need tidying.